In the zip extraction routine of BPUtilZip, the local variable for the destination directory is misspelled as "ApsoluteDestPath", while its sibling is correctly named "AbsolutePath". The typo makes the code harder to read and search, and it looks careless next to the correct spelling. Rename the variable so both names are consistent. Extraction behavior must not change.

The unzip method declares two File locals. AbsolutePath points at the archive inside pAbsolutePath. ApsoluteDestPath is built from pDestAbsolutePath, checked with isDirectory, created with mkdir if it is missing, and then passed to entryPath for every entry that getNextEntry yields. The name is a plain spelling slip. Someone grepping for "AbsoluteDest" would miss it, and a reader might briefly wonder whether it means something different from AbsolutePath. Because it is a method-local variable, renaming it is purely textual. I only need to update the declaration, the assignment, the isDirectory check, the three calls in the directory-creation branch, and the argument to entryPath. Nothing outside the method can refer to it.

I am deliberately leaving everything else alone, including the ignored results of canRead and canWrite and the other oddly spelled log strings. Touching those would mix behavioral or message changes into what should be a no-op rename. No other file needs to change. For testing, the compiler is the main check: any missed occurrence of the old name fails to build. An existing unzip round-trip test, if there is one, should still extract to the same paths.